When the sales receipt screen re-renders its line items, the old rows stay in the items container and the new rows are added beneath them. The list then shows duplicated or stale items. Each render should show only the receipt's current line items.

renderItems clears itemViews, which only empties the Java list that tracks row views. The row views themselves remain children of the qbo_salesreceipt_items container. The loop then calls addTransactionItem for the line items. That call probably inflates new rows into the container, so every re-render piles a new set on top of the old one. The leftover rows are no longer in itemViews, so they also fall out of whatever later reads that list. The simple fix is to empty the container with removeAllViews right after clearing itemViews, so the view tree and the list start from the same empty state. I'll update the comment to match.

I'm not trying to reuse or diff the existing rows. The loop advances by the count addTransactionItem returns, so one call can cover several line items, and matching old rows to new ones would be fragile. I still need to check that nothing else places static children, like a header, inside this container. Those would now be wiped too. A test should call renderItems twice and assert that the child count equals itemViews' size after the second call.